The private `inflate` helper in PNGDecoder never closes the `InflaterInputStream` it creates. Each decoded PNG can therefore leave a native `Inflater` unreleased until garbage collection runs. The stream should always be closed, including when reading throws, so decoding doesn't hold native memory longer than needed.

Right now `inflate` wraps a `ByteArrayInputStream` over `b` from `start` in an `InflaterInputStream`. It reads 1024-byte chunks into a `ByteArrayOutputStream` until `read` returns a count that is not greater than zero, then returns the collected bytes. The inflater stream is never closed. The stream builds its own `Inflater` internally, so closing it calls `end()` on that inflater and frees its native zlib state right away. Without the close, that state is only released whenever the object is finalized or cleaned up. If `read` throws an `IOException` on corrupt data, the stream is dropped just the same.

I'll put the stream in a try-with-resources block. That closes it on a normal return and when an exception propagates, and it doesn't need a hand-written finally. The `ByteArrayOutputStream` holds no native resource, so it can stay outside resource management. The loop and the return value stay exactly as they are.

A test should check that inflating valid zlib data still produces the same bytes. It should also check that malformed input still fails with an `IOException`.